Coroutine launches across the app's screens go through a small in-house helper, `CoroutineLauncher.launch`, which takes a scope, a null context, the block and an opaque `3` argument. Nothing at the call sites says what that argument means. We want every call site to start its coroutines through the standard kotlinx coroutines launch, with context and start mode spelled out, and no change in behavior.

In the UI update action, both branches of the `NoWhenBranchMatchedException`-guarded logic start a coroutine on the activity's lifecycle scope. They call `CoroutineLauncher.launch(scope, null, block, 3)`, with an `ActivityActionSuspend` in one branch and a `ResolutionsListCoroutine` in the other. The `null` and the `3` are probably a defaults mask: the third argument is supplied only as the trailing bitmask, which probably means "use the default context and default start." So what is really running is a plain `launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`. I plan to call `BuildersKt.launch` with those values spelled out rather than keep the helper or write a new wrapper. That keeps behavior the same and removes a layer nobody can read. The scopes stay exactly as they are: lifecycle scope, view-lifecycle-owner scope in the fragments, and view-model scope. The block arguments and their kind indices stay too.

The same replacement goes into ResolutionUpdateLambda, LanguageActivity, ResolutionsFragment, SettingsFragment and ResolutionUiUpdate, each with its own import swap. Whether the `CoroutineLauncher` class still has callers and can be deleted still needs a look. A test should pin down that each branch still launches exactly one coroutine on the right scope. It should also check that the coroutine is cancelled with that scope, and that it starts eagerly rather than lazily.